The layout layer uses two ways to identify elements. Column and its peers still key their lookups on the old ElementKey type, but the rest of the layout code now passes ItemPredicate. Method names are also out of step. The painting entry point on BorderedElement is called paintBorder, even though every implementation paints the whole box, its lines and its children. Column needs to follow the same vocabulary as the other layout boxes so the code compiles against the updated interfaces and reads consistently.

Column keeps a blocksByKey map keyed by ElementKey. Its overrides of contains, hasBlock, isSplit, getStyle and setStyle all take ElementKey. The abstract LayoutBox side and ElementDelegate now speak ItemPredicate with the names anyMatch, hasBlock and isSplit. So Column's signatures probably no longer match what they are meant to override and need to line up. I'll swap the import and retype the map and the parameters to ItemPredicate. I'll also rename contains to anyMatch. Column's anyMatch stays a stub returning false, and hasBlock stays a plain containsKey lookup on the map.

The paint method is the other mismatch. BorderedElement's abstract method becomes paint, and Column overrides it, so its paintBorder override has to be renamed too. The body stays the same: it saves the transform, translates to getLeft() and getBottom(), and paints inline content. Callers elsewhere, such as Segment2, AlignedLine and the tab boxes, are being moved to paint at the same time. Any remaining paintBorder call site still needs a sweep, because a leftover override under the old name would quietly stop being called once the annotation is gone.

One thing to watch is hashing. blocksByKey now depends on ItemPredicate's equals and hashCode. If predicates are compared by identity, hasBlock only finds the exact instance that was stored. That needs a look before relying on it. A test should put a block under a predicate and check that hasBlock sees it. It should also check that anyMatch and isSplit stay false for Column, and that painting a Column leaves the Graphics2D transform as it was before the call.